The volume status panel has field and constructor parameter names that do not match what they hold. The coroutine scope is called "volume". A state holding something else is called "scope". The remaining states carry names like "onUnmount", "volumeSize", "pendingOpen" and "showNotice" that do not describe their contents. Anyone reading or changing the unmount button or the volume info display is misled about which state is which. The names should describe each value's real role: coroutine scope, selected volume, mounted volumes, volume info, status message and status colour. Behaviour must stay exactly the same.

Today VolumeStatusContent holds a CoroutineScope in a field named `volume`. It holds five MutableStates named `scope`, `onUnmount`, `volumeSize`, `pendingOpen` and `showNotice`, followed by `totalBytes`, `usedBytes` and `freeBytes`. In the composition body, the unmount button's click handler is remembered, keyed on `composer.h(volume)`, which is really the coroutine scope. It builds a MultiStepTask from those six values with kind 1. Separately, the `volumeSize` state is read and cast to MountedVolumeInfo to decide what to render. So the field called `volumeSize` actually holds the mounted volume info, and the field called `scope` is a state rather than a scope. The names point at the wrong things.

The fix is a pure rename: `scope`, `selectedVolume`, `mountedVolumes`, `volumeInfoState`, `statusMessage` and `statusColor`. I keep the constructor parameter order and types unchanged, so every caller passing arguments by position keeps working without edits. I also keep the order in which MultiStepTask receives its arguments, so the task sees the same objects in the same slots. `totalBytes`, `usedBytes` and `freeBytes` already read correctly and stay as they are. I could have reordered the parameters to group related states, but that would force call-site changes and risk silently swapping two MutableStates of the same type. A straight rename avoids that.

Inside the body, the local alias for the scope and its changed flag become `scope` and `scopeChanged`. The remember key is still the coroutine scope. The local read of the volume info becomes `volumeInfoState`, and the MountedVolumeInfo null check works as before. The button call itself, including its flags and the `AppScreens.volumeUnmountContent` label, is unchanged. The risky part is the short, shadowing-prone names. The old code already had a local named after a field, and a stale reference to an old field name in the click-handler construction would either fail to compile or pick up the wrong state. I check every use in the file, not just the constructor.

The same confusion probably exists in the sibling lambdas and jobs that receive these states, such as CopyServiceLauncher and exportJob. I rename them in step so one concept has one name across the screen. Where AppScreens builds jobs with size states, I still need to check that the total, free and used states line up with each receiver's parameter order after its names are corrected. A rename that only looks consistent could hide a real swap there.

A test should pin down that pressing the unmount button still launches the multi-step task with the same scope and states as before. It should also check that the panel renders from the mounted volume info state, showing the null branch when that info is absent. Finally, it should confirm the three byte counters still come from `totalBytes`, `usedBytes` and `freeBytes`.